The shared listener behind our network calls (`ResultListener`) is being changed from an interface into a class so it can carry common default behaviour, such as failure handling, instead of every caller supplying it. Once that happens, the invoice preview screen's view model no longer compiles. Its four requests (load invoice, send invoice, check invoice, load preview) need to build and keep working exactly as they do now.

Every request in `InvoicePreviewViewModel` passes an anonymous `object : ResultListener<...>` to `request`. That syntax is for implementing an interface. Since `ResultListener` is becoming a class, Kotlin requires the anonymous object to call its constructor. That means writing `ResultListener<String>()` and `ResultListener<List<String>>()`, or compilation fails. The fix is mechanical: add `()` to each of the four supertype references and change nothing else. The `onSucceed` overrides and the `showDialog` handling stay the same. The class probably has a no-arg constructor, so that call should resolve. I still need to confirm that. If the class is open or abstract rather than final, these objects remain valid subclasses.

The other choice is to keep the interface and give it default method bodies. That would leave this file alone, but it can't hold state or constructor logic, and the move to a class is happening elsewhere anyway. One edge case: the comment on `getCheckInvoice` says a failure only shows a toast, so the check view keeps spinning and Send stays disabled. That depends on whatever failure handling the listener supplies by default, so I need to check that the new base class still behaves that way. Every other anonymous `ResultListener` in the project needs the same constructor call. A test should confirm success still sets each LiveData and clears `showDialog`, and that a failure in `getInvoice` and `getSendInvoice` still hides the dialog.